The composable restart lambdas, LinkItemRestart among them, compute their changed flags through an unclear helper, u0.d_2.V. Readers can't tell what it does. These call sites should name the Compose runtime's flag-updating function directly, so the restart path is readable and recognizably standard Compose.

Right now LinkItemRestart.invoke casts the composer to ComposerImpl, ORs bit 0 into the captured $$changed and passes the result through u0.d_2.V before calling SettingsScreens.LinkItem with the captured arguments and $$default. The name says nothing, yet at every call site it sits exactly where Compose's RecomposeScopeImplKt.updateChangedFlags belongs: it takes the "changed | 1" value (or, in EpisodeSectionRestart, the constant 12607873) and hands the result straight to a composable restart. So I'll point this call at updateChangedFlags and add the androidx.compose.runtime import. The rest stays as is: the | 1, the argument order and the use of $$default.

Keeping a local alias or wrapper would just preserve the confusion. The same substitution needs to go everywhere u0.d_2.V is used, including the comments in restart classes that mention it by name. A test should confirm LinkItem still recomposes with the same flags. In particular, bit 0 must stay forced on, so 6 still goes in as 7, and the result must match what u0.d_2.V gave before.